When the presenter reports an error while editing a space consumption, the dialog rethrows it, and the app crashes. Instead, the user should see the error message briefly on screen and be able to keep using the app.

Right now `showError(cause: Throwable)` in `EditSpaceConsumptionFragment` just does `throw cause`, and a comment says presenter errors are rethrown rather than shown. Any failure the presenter passes back, such as a failed save or load, becomes an uncaught exception that probably takes down the app instead of telling the user anything. The presenter may call `showError` from a background coroutine, given that the file already uses `launchOnDefault` and `withMainContext`. So whatever I put there has to hop to the main thread before touching UI.

A Toast is the lightest fix. It needs no new layout and no extra state in this dialog. I wrap it in `launchOnMain` and guard with `context?.let`, so a fragment that is already detached just skips it. For the message I use `localizedMessage`, and fall back to `toString()` when that is null, so the user never sees a blank toast. A test should check that calling `showError` while attached shows a toast and does not throw, and that calling it after detach does nothing.